The network-jobs test class has a test, activeWorkOrdersAreStoredWithTheirImages, that couples work-order syncing to image cleanup. It also pins an exact count of active orders. This test should go so that the suite checks only behaviour we intend to keep.

Today activeWorkOrdersAreStoredWithTheirImages fetches work orders through KsasSyncUtil.fetchWorkOrders and inserts them with insertWorkOrders. It then asserts that db.getWorkOrders(true, null) returns exactly one order and calls cleanUnusedWorkOrderImages. The call to cleanUnusedWorkOrderImages is not followed by any assertion, so its result is never checked. The test rests on fixture details and on a cleanup path with no defined expected result. Other test classes are being tidied in the same direction. In those, checks on ConnectivityChecker.matches, identity comparisons via Arrays.asList and assertSame on the draft worker are swapped for ID or size checks or dropped.

I am deleting the whole test method rather than rewriting it. It has no assertion tied to images, despite its name. The neighbouring pastReportsAreStoredWithTheirImages test stays as it is. I should probably check whether any imports in this class become unused once the method is gone.